The AdMob ad held by the interstitial manager is a standard Google interstitial, not a rewarded ad. Yet its field, its loaded flag, its load method and the local "shown" flag in show() all use "rewarded" in their names. Anyone reading the fragment's fallback chain or the manager would reasonably think a rewarded ad is involved, and could wire reward callbacks or reason wrongly about the flow. The naming should describe what the object really is, with behaviour left exactly as it is.

In the fragment, the show logic tries the Facebook interstitialAd first in some branches and the AdMob object first in others. The AdMob object is called rewardedAd, but the manager declares it as com.google.android.gms.ads.interstitial.InterstitialAd. After each show, the fragment attaches FirstAdCallback, SecondAdCallback or ThirdAdCallback, depending on which branch ran. Nothing here uses a rewarded API. The name is simply misleading, and it spreads to rewardedLoaded, loadRewarded and the showRewarded local in show().

This is a rename, not a behaviour change. In the fragment I replace every use of rewardedAd with admobInterstitial and keep the null checks, the show(appCompatActivity) calls, the order of branches and the callback class each branch attaches. I could have renamed only the field and left the flag and the loader alone. That would keep "rewarded" alive in half the API, so the field, rewardedLoaded, loadRewarded and the local flag all change together, to admobInterstitial, admobLoaded, loadAdmobInterstitial and admobShown. I also update the inline comment that names the old flag. The documented meaning of admobLoaded stays the same: it is set when a load finishes, succeeded or failed, or when the unit id is "0". It means no request is pending, not that an ad is available.

Since these are public members, every caller has to move with them, and any others across the project still need a search. The existing fallback test should call loadAdmobInterstitial and then assert admobLoaded together with fallbackShown, and that admobInterstitial and interstitialAd are both null before show. That keeps the same fallback path pinned under the new names.